Tapping a "view all" asset does nothing today. The navigator's `ViewAll` branch is a stub, so users never reach the full list behind a rail. It should open the view-all list screen for that asset's title and query, without stacking duplicate copies when tapped again.

In `AppNavigator`, the `is ViewAll` branch of the asset handling is commented out, and so is the import of `app.category.ViewAllDestination`. The call falls through and nothing navigates. The destination now exists. Its `buildRoute` takes a title, a query, two numeric arguments, and a live flag, and it maps the numbers to type names. The nav graph also registers its route pattern, so I can wire the branch up. I'm reusing `navigateSingleTop` with `launchSingleTop = true`, the same call `ContainerSeeAllHandler` now uses, rather than a plain push, so repeated taps don't pile up entries.

For a generic asset I'm passing 3 and 3, which resolve to CATEGORY and the CATEGORY template, with live content set to false. `asset.action` serves as the query. `buildRoute` already URI-encodes it and turns slashes in the title into underscores. Any exception still lands in the existing catch. A test should confirm that a `ViewAll` asset navigates to the matching view-all route and that a second tap doesn't add another back-stack entry.